The melee attack goal for the Tubunasus Clyderotunda keeps its mob in a field named after a different species, durovelaTubunasusEntity. Anyone reading the goal could think it belongs to, or was copied from, another creature. The field should carry a name that matches the class and the entity type it holds. This is one of several naming cleanups going through the mod. Behaviour has to stay exactly the same: the same can-use check, the same sprint toggling while moving, the same attack start, and the same rule against hitting the owner.

The goal keeps the TubunasusClyderotundaEntity passed to its constructor in a package-private field called durovelaTubunasusEntity. Every override reads that field. m_8036_ also requires that m_20160_ is false on the mob. m_8037_ calls m_6858_(true) whenever ErsUtils.isMoving reports movement. m_8041_ resets m_6858_ to false. m_6739_ resets the cooldown, starts AttackType.TUBUNASUS_ATTACK, and then returns early when the enemy is the owner or is a tamed animal with the same non-null owner. The field's type and the value assigned to it are already correct. Only the name is misleading, and it probably comes from shared code with some "Durovela" creature.

I'll rename the field to tubunasusClyderotundaEntity so it follows the class name. That matches the other cleanups in the same pass, such as space becoming namespace, ft becoming foodPos, sotek becoming mount, and isTodayDino becoming eliteSpecies. I could drop the field and cast the mob inherited from MeleeAttackGoal each time it is needed, but that adds casts and changes how the class is built. A plain rename keeps the typed reference and leaves behaviour alone. I'll leave the visibility as package-private, the same as today.

Because the field is package-private, other classes in the same package could read it. Before renaming I still need to search the project for any outside use of durovelaTubunasusEntity and update it with the rest. Inside this class there are several uses: the assignment in the constructor, the check in m_8036_, the calls in m_8037_ and m_8041_, and the attack start and owner comparisons in m_6739_. Missing one of them would not compile, so the compiler catches any I skip. The ownership condition is long and mixes || with && and a pattern binding. When I rename inside it I must keep the operands and their grouping exactly as they are, so the friendly-fire rule does not change.

No behaviour changes, so the existing tests should be enough. If there is a test for the goal, it should check four things. The attack animation starts and the cooldown resets even when the enemy is the owner. A tamed animal with the same owner is not hit. m_6858_ is cleared once the goal stops. The goal cannot be used while m_20160_ is true.